Every animated actor currently creates its own polygon sprite batch. No actor ever disposes it, so each one wastes GPU resources and leaks them when it is discarded. Screens with many animations pay this cost repeatedly. Animated actors should share one batch, and that batch should be released along with the other game assets at shutdown.

Right now AnimatedActor holds an instance field `batch` and assigns a fresh PolygonSpriteBatch in its setup path, next to the SkeletonRenderer and the Skeleton built from AnimationAssets. Each PolygonSpriteBatch owns a mesh and a shader. Nothing in the class ever disposes it, so every actor constructed leaks those, and many animated candies mean many batches. Drawing goes through `batch` one actor at a time, so a single shared instance serves them all just as well. I'll make the field static and create the batch lazily only when it is null. That is simpler than injecting a batch from the stage, and it leaves the constructor signatures unchanged.

The shared batch needs an owner for cleanup. I'll add a static `disposeBatch` that disposes the batch and nulls the field, so a later actor builds a new one, for example after the context is recreated. Assets' dispose routine will call it after `AnimationAssets.unload()`. It sits inside the existing try block there. A test should check that two actors reuse one batch and that a batch is rebuilt after disposal.